The stub server test that checks a learning card activates only once uses the card code XH6CARD01, which the learning card screen test now also activates. If the server's record of used codes outlives a test, this check fails depending on test order. The comment above these tests is also stale: it says the screens do not reach these paths. The check should pass in any order, and the comment should describe the current state.

aLearningCardIsActivatedOnce activates XH6CARD01 twice and then NO-SUCH-CARD, collecting "ok" or "refused" for each call. It relies on XH6CARD01 being unused at the start. The screen test for the learning card now activates XH6CARD01 itself. If the stub server's activated codes probably live in statics that outlive a test, as the runner's comment says of the sandbox, a run where the screen test goes first turns the expected "ok" into "refused". Resetting the stub server per test would also work, but it could disturb other state the tests expect to share. Giving this test its own code is the narrower fix, so I switch it to XH2026GIFT.

I still need to check that the stub server accepts XH2026GIFT as a valid, unused card code, and that no other test activates it. The test should still pin down the same behaviour: first activation ok, second refused, unknown code refused. The comment above these tests also needs rewriting. It should no longer say the paths are unreachable. Instead it should say these tests fix rules that the screen tests exercise only one way: a card activates once, the days left for each exam time, and a listening piece's key standing for its sound.